The template-based generator has its own hand-copied routine for pulling the hand-written block out of an existing target file, while the base generator already does the same job privately. The two can drift apart, and the template copy does not close its reader if reading fails. I want one shared way to extract preserved manual code that both generators use, so the behaviour is defined once.

Today CodeGenerator has a private readManualCode(File). It opens the file with SOURCE_ENCODING and collects the lines between the first START_OF_BLOCK and END_OF_BLOCK, skipping the two comment lines. It strips the first line's indentation and the trailing line breaks. TemplateCodeGenerator cannot reach that private method, so it repeats the loop inline with literal marker strings. It reads through a FileReader, stores a StringBuffer under "manualCode", and closes the readers only on the normal path. I want to compare those literals with the base constants before relying on the shared version. I also want to check that the template engine renders a String where it used to get a StringBuffer.

Rather than widening the File-based method, I will make it protected and have it take a Reader. That way each caller keeps its own choice of decoding: the base passes an InputStreamReader with SOURCE_ENCODING, and the template subclass passes its FileReader, so its current decoding stays as it is. The method closes the reader when done, which the doc comment should say. It throws IOException rather than Exception. With the inline loop gone, the template file's BufferedReader and Reader imports can go. A test should feed a Reader with text before the start marker, both skip lines, an indented first line and trailing blank lines. It should check the exact result, that reading stops at the first end marker, and that the reader is closed.